The guest account upgrade screen crashes in phone mode if the user submits before a country/area code is known, that is, before the area-list lookup or the area picker has supplied one. It should simply not attempt the upgrade then. Separately, the "user does not exist" error (101013) shows the phone-specific message in the wrong mode. It should appear only when upgrading by phone.

In phone mode the submit path calls getPresenter().upgradeAccount with mAreaItem.telephoneCode. mAreaItem is a lateinit property that is set only by the area-list lookup or the area picker result, so an early tap throws UninitializedPropertyAccessException. I'll guard that one call with ::mAreaItem.isInitialized so nothing is sent until an area exists. I prefer this to making the field nullable with a default, because a guessed area code could send the number with the wrong prefix. The email branch passes null for the code and stays as it is. I also need to update the KDoc on mAreaItem, since it currently documents the crash. A silent no-op gives the user no feedback; whether a prompt belongs there still needs a look.

For error 101013, the handler reads phone_et and, if the text is digits only, shows user_phone_not_exist. That check sits under !phoneMode, which is backwards for a phone message. I'll flip it to phoneMode. The existing note that an empty string counts as digits still applies. Tests should cover a phone-mode submit before any area is set (no crash, no presenter call) and error 101013 in phone mode showing the phone message.